The holiday-calendar updater in LegalHolidayUri probably does not compile. In deleteCalendar and insertEventsAndWriteVersion, the batch of content-provider operations is typed as a plain List, while the batch apply call likely requires an ArrayList. Both methods should build and apply their operations as a single batch, unchanged otherwise.

Both methods build a local `List<ContentProviderOperation>` backed by a `new ArrayList<>()`. They fill it through helpers such as addDeleteCalendarOperations, then hand it to a batch apply. The comment in deleteCalendar says the version row and the calendar delete go in the same batch. Android's ContentResolver.applyBatch takes an `ArrayList<ContentProviderOperation>`, not a List, so handing it the List-typed variable is probably what breaks the build.

The object is already an ArrayList, so the simplest fix is to declare the local as `ArrayList<ContentProviderOperation>`. A cast at the call site would also work, but it hides the requirement. Copying into a new ArrayList would allocate for nothing. Helpers that take a List still accept an ArrayList, though I should check each helper's parameter type. A test should confirm that deleteCalendar still applies the calendar delete and the version row in one batch, and that insertEventsAndWriteVersion still inserts its events.